The UI module is replacing its branding wrapper and the immersive-mode composition local with a new overlay API. The branding feature renderer still uses the old pair. It needs to move to the new API so the app keeps compiling and every screen on the branded stack still picks up the current branding.

Right now `RenderContent` wraps `stackNavigationHost(singleStack)` in `Branding`. It passes `feature.brandingState.value` and `LocalImmersiveMode.current` by position. Since the stack is hosted inside that wrapper, each screen on it inherits the branding. The UI package is reworking that entry point, and callers elsewhere are being moved to renamed parameters at the same time, such as the blockade screen's back handler and its navigation helper. This renderer has to follow, or it breaks.

I'll switch to the new wrapper and pass both values by name, `segmentMode` and `branded`, so a reordered signature can't silently swap them. The meaning of `branded` being fed from the overlay local is unclear to me, so I'll check its semantics before relying on it. The stack must stay inside the wrapper, and the comment gets updated to match. A test should check that a screen pushed on the single stack renders with the current branding and recomposes when `brandingState` changes.